Callers of a deprecated API get no sign of it at runtime; the deprecation and its reason appear only in the generated OpenAPI docs. Each answer from a deprecated API should carry that same reason, so clients learn to migrate without having to read the docs.

In this file, typeSchema gets the deprecation text through getDeprecatedMessage(propertyClass), and getComponents fills securitySchemes by calling getSecuritySchemas(). The deprecation lookup lives with the swagger helpers and is only reached while docs are being built. To stamp a deprecation header on real answers, route setup code needs the same lookup. I make it a KClass extension property, deprecatedMessage, so an API can read this::class.deprecatedMessage when it records deprecation info on its route. Using the property for both docs and headers keeps the message the same in each. In the same spirit I read securitySchemas as a property, which generatePathItem already does with securitySchemas.keys.

The calls here must switch to the new forms. A class with no deprecation must still give null, so schemas stay un-deprecated and no header is sent. I should also check that a deprecated enclosing class still counts. A test should pin down that schema deprecation flags are unchanged, and that only deprecated APIs send the Grazie-Deprecation header with the right message.